When a private message contains a web link whose path includes the letter "b" after the domain, only part of the URL becomes a clickable link and the rest is left as plain text. The whole URL should be recognised and clickable.

`getMessage` finds URLs with a regex. After the scheme, domain and TLD, a character class matches the rest of the link, and it is meant to stop at whitespace, backslash, newline or `|`. The Java literal there is `\\\\b`, which reaches the regex as `\\b`. Inside a character class that means a literal backslash followed by the plain letter `b`, not a word boundary. So `b` is an excluded character, and the path match stops at the first `b`. For `https://example.com/abc` the match ends at `/ab`.

The fix is to drop the `b` and keep the backslash, newline and pipe exclusions. A word boundary makes no sense inside a class anyway, so I won't try to keep its supposed meaning another way. The final class, which strips trailing punctuation like `.`, `,` and `!`, stays as it is. Other places probably reuse the same pattern and need a look.

Tests should check three things. A URL with `b` in its path must match in full. Trailing punctuation must still be left out. A backslash or `|` must still end the link.